The download screens are full of explicit casts on `findViewById` results and on `getParcelable` extras, such as `(TextView) view.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Please clean them up across the download details dialog, list adapter, item UI and fragment, without changing behaviour.

In `DetailsDialogFragment`, the dialog inflates `my_download_details` and then casts every lookup to `TextView`: source, time, title, file name, type, size and path. `findViewById` is generic in the SDK we build against, probably `<T extends View> T`, so the cast only repeats what the field's declared type already tells the compiler. `getParcelable` in the broadcast receivers is generic the same way. Dropping the casts leaves the runtime behaviour as it is. A wrong ID or a view of the wrong class still fails with a `ClassCastException` at the same assignment, because the compiler inserts that cast from the target type.

I am removing the casts rather than moving to view binding. View binding would be a larger structural change than a lint cleanup calls for. I also keep the same pass over `MyDownloadUI`, `DownloadListAdapter` and `MyDownloadFragment`, so the whole feature stays consistent. One detail to check is that each target is a typed field, such as `holder.itemView` being a `MyDownloadUI`, so that inference picks the right type. The existing null-bundle comment still holds. No new test is needed beyond confirming that the project compiles and the screens still inflate.